The data binding classes for our dialogs and list items annotate their fields, factory parameters and return values with `@O_2` and `@Q`, imported from a package named `e`. These names say nothing to a reader, and it is unclear what tooling, if any, reads them. That means the nullability of `bind`, `bindWithComponent` and the `inflate` overloads is not visible to Kotlin callers or to lint. We want these classes, starting with the choose-photo dialog binding, to use the standard AndroidX nullability annotations. Then the null contracts will be readable, and the IDE and compiler will check them.

Right now `DialogChoosePhotoBinding` marks its three view fields (`tvAlbum`, `tvCamera`, `tvCancel`) with `@O_2`. It marks the `View` and `LayoutInflater` parameters the same way, and also the return values of the `inflate` overloads. The optional arguments get `@Q`: the parent `ViewGroup` and the `bindingComponent` object. Both annotation types come from `e.O_2` and `e.Q`. From how they are used, `O_2` reads as "never null" and `Q` as "may be null". The code paths match that reading. `inflate(inflater, bindingComponent)` passes a literal `null` parent to `inflateInternal`, and the `bindingComponent` values come from `DataBindingUtil.getDefaultComponent()`, so they can be absent.

The problem is that these names carry no meaning. I can't tell whether Kotlin, lint or the IDE treats them as nullability annotations at all. If they don't, Kotlin sees platform types, and callers get no warning when they pass null for the inflater or dereference a field without a check. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each annotation one for one. Every `@O_2` becomes `@NonNull` and every `@Q` becomes `@Nullable`. Both annotations are retained in class files and are recognised by the Kotlin compiler, so the contracts become real for callers.

I'm choosing a direct substitution over other options. I could drop the annotations entirely, but that would throw away information that is correct. I could also keep the `e` types and try to teach tools about them, but that keeps an unclear dependency in place. I'm not changing the mapping either. The three fields are assigned directly from constructor arguments, and `inflateInternal`'s result is cast and returned, so `@NonNull` on those stays as it was. Method bodies, the `@Deprecated` markers and the casts stay untouched. Only imports and annotations change.

The same pattern appears in `DialogStandardBinding`, `ItemDialogVoiceOrderBinding`, `MaterialSelectionRemoteSubBinding` and probably more binding classes. They need the identical edit, or the codebase ends up with two nullability vocabularies. Once every user has moved over, `e.O_2` and `e.Q` may have no references left and could be removed, but I still need to search for other importers first. The module must also have `androidx.annotation` on its classpath. It very likely does through data binding, but the build will confirm that.

Behaviour doesn't change, so a test should only pin the contract. Compiling succeeds and existing callers still build. A Kotlin caller sees `inflate(...)` as returning a non-null `DialogChoosePhotoBinding`. Passing `null` as the parent `ViewGroup` or the `bindingComponent` compiles without warning, while passing `null` for the inflater is flagged. A simple instrumentation check can also cover the null-parent path: `inflate(inflater)` should return a binding whose three text views are non-null.